The PDF font code refers to helper types whose names carry no meaning. Examples are the drawing-font type passed into the PdfTrueTypeFont constructors and factory methods, and the base PDF object type used for font data. Public signatures such as getNativeFont and the create overloads expose these names. That makes the font-embedding path hard to read and hard for callers to use. The wanted outcome is that these types carry descriptive names everywhere they appear. The behaviour of font creation, embedding and conversion to AWT fonts must stay exactly as it is.

PdfTrueTypeFont builds fonts in several ways: from a font file and a java.awt.Font, from a native drawing font with size, unicode and TrueType flags plus a cache, and from a prototype. Every one of these paths takes or returns a type named spraHC. That type is the drawing-level font. Its spr___7 gives the size handed to the base constructor, spr___8 gives the style mapped through PdfFontStyle.spr__, and spr___84 gives the default size. It also has static conversions to and from AWT fonts, spr___67 and spr___64. The font data pulled from a prototype in the cached path is typed as sprad, which is the base PDF object. Neither name tells a reader what the object is, and both appear in public API, including getNativeFont, spr___65 and many create overloads.

The need is readability and API clarity. These types run through the whole PDF layer, not just this class. PdfDocumentBase uses sprad in a bookmark-merge dictionary and constructs spraHC directly. PdfPageBase keeps lists and dictionaries of sprad. The font program class sprMPA stores a spraHC as its source font. So I rename the types themselves to DrawingFont and PdfObject and update every reference. I will not wrap them or add aliases in each caller. An alias would leave two names for one concept, and this class would still leak the old name through its signatures.

This class only needs two import lines changed and every use of the type names updated. That covers the private constructors, the public create overloads, spr___109 and spr___107, initFontProgram, initProgram, getNativeFont, toAwtFont, spr___65, and the local fontData variable. No logic moves. The null checks keep their current placement. The cached path still takes fontData from font.spr___2() when the font is not TrueType.

Several other types are part of the same sweep and must change together or the build breaks. These are the pen type, now DrawingPen; the disposable interface that PdfDocumentBase implements, now Disposable; the integer rectangle, now IntRectangle; the boolean PDF object, now PdfBoolean; the regex match, now RegexMatch; the string format, now DrawingStringFormat; and the binary reader used by sprMPA, now BinaryStreamReader. Further files surely reference these too. I will rely on the compiler to find every leftover use rather than on searching.

One edge case is overload resolution. PdfTrueTypeFont has create overloads that differ only in parameter types, and one takes a sprSZa stream. Renaming the type must not create an ambiguity or a duplicate erasure with an existing class. I should check that no other DrawingFont or PdfObject already exists in the packages or imports these files use. Another risk is any reflection or serialization keyed on class names. That still needs a look, but for these internal helpers it is probably absent.

For tests, nothing behavioural should change, so existing tests are the main guard. I would add or keep a round-trip test: build a PdfTrueTypeFont from a java.awt.Font and a font file, then check that toAwtFont returns a font with matching name and style. I would also pin down embedding: creating a unicode TrueType font through the cache-backed create overload should produce the same embedded font output as before. Compiling the full project is the real check that the rename is complete.